The rewards screen's view model factory no longer builds: it calls `resolveViewModel` on the `KoinViewModelResolver` in `app.di`, and that path and call don't fit the resolver the project now uses. The factory needs to get `RewardsViewModel` through Koin again, still tied to the owner's lifecycle and honouring the qualifier and tracking parameters.

Right now `invoke` takes the owner from `ownerProducer` and passes it to `KoinViewModelResolver.resolveViewModel`. It also passes the `RewardsViewModel` class, an unclear null in third place, the parameters and the qualifier. The resolver the project depends on lives in the `resolver` package, and its `resolve` call has a different shape. It takes the owner, the class, the qualifier, the parameters and a Koin scope, and it probably returns a factory rather than the view model itself. Since `RewardsTrackingParamsProvider` now returns `ParametersHolder`, the parameters should line up with what `resolve` expects.

My plan is to call `ownerProducer` only once, so the owner given to `resolve` is the same one the provider uses. I'll pass the root scope from `GlobalContext`, because nothing here offers a narrower scope. Then I'll wrap the result in `ViewModelProvider(owner, …).get(RewardsViewModel::class.java)`. Going through `ViewModelProvider` instead of asking Koin for a fresh instance each time lets the owner's store cache it. Repeated invocations on the same owner should therefore return the same view model, and a test should pin that down. A test should also check that the qualifier and parameters still reach the Koin definition.